The sales item list and its add-item dialog break in several everyday situations. Tapping the cancel icon after earlier removals can remove the wrong row. Pressing Enter when the category or model spinner has nothing selected crashes. Rounding amounts crashes on devices whose locale uses a comma as the decimal separator. A missing status in the server reply crashes. Picking the category hint still fetches models for the hint text. Each fetch also sets up a fresh network queue. These should all work reliably for field staff on any device.

The cancel listener in the row binding uses `position`, which is captured when the row is bound. It removes that index from `arrayList`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` so the later rows get rebound. The rebind is meant to refresh the positions their listeners hold. But any click on a row that is still on screen with an old binding, such as a quick second tap during the removal animation, uses a stale index. It can remove the wrong item or go out of bounds. I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. I will keep the same remove-then-notify order and the range rebind, and update the comment so it no longer says the rebind is what keeps the listeners correct.

In the dialog, the Enter listener calls `getSelectedItem().toString()` on both spinners without a check. If a spinner's list is empty, which can happen when a fetch failed or returned nothing, `getSelectedItem()` is null and the call throws. I will add a null check for each spinner before the existing validation. Each check shows a toast, "Please select category" or "Please select model", and returns. The existing hint-offset validation stays where it is, after these guards.

The category and model response handlers compare with `status.equalsIgnoreCase("Y")` and `status.equalsIgnoreCase("N")`. If the parsed status is null, both throw. I will flip the comparisons so the literal is the receiver. A null status then simply takes neither branch, and the progress dialog has already been dismissed before the check.

The category `onItemSelected` listener treats index 0, the hint entry, like a real category. It sets `categorySelected` to the hint text and goes on to request models with it. The comment in the model request's parameters even notes that the hint text gets sent. I will return early when the position is 0, so the hint never triggers a model request, and I will reword that comment. One edge case needs a look: selecting the hint after a real category leaves `categorySelected` and the model list as they were.

Both fetch methods build a new Volley queue on every call. Each new queue starts its own dispatcher threads and is never stopped. I will keep one `requestQueue` field on the adapter and create it lazily in both places. Caching is still turned off for every request, and the shared cache is still cleared before each fetch, so lists always come fresh from the network. The queue holds the adapter's context, so it lives as long as the adapter does, which seems acceptable here.

`roundTwoDecimals` formats with `new DecimalFormat("#.##")`, which uses the default locale. Under a locale such as German it produces "3,14", and `Double.valueOf` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a dot. I will update the doc comment, which currently describes exactly this failure, and add the two imports this needs. Tests should check that `roundTwoDecimals(3.14159)` gives 3.14 and 2.5 stays 2.5 under a comma-decimal default locale. They should also check that a null status does not throw, and that two removals in a row take out the intended items. Finally, Enter with an empty spinner should show the toast rather than crash.